The login helper has redundant local-variable noise. A server list is declared as null and then assigned on the next line, and a local is introduced only to set one field on the application object. This makes the login flow harder to read. The code should be tidied so each value is declared where it is obtained, with login behaviour left unchanged.

In `onLogon` the code casts `context.getApplicationContext()` to `AiDataApp` into a local, `mAiDataApp`. That local is used once, to set `useSSLConnection` from whether `WebServer.getIpUrl()` starts with "https". In `onServerUpdate`, and again after `onMemberCheck`, `databaseServerList` is declared as null and then immediately assigned from `loginTool.readAllServerTable()`. The null declaration does nothing and suggests a nullable state that never exists. I'm folding each declaration into its initializer and doing the cast and field assignment in a single expression.

I could keep the `AiDataApp` local for readability, but it has no other use in the block, so dropping it is cleaner. Behaviour stays the same. The SSL flag is still computed from the same URL prefix before `setCurrentMember`, and the loops still iterate whatever `readAllServerTable()` returns. If that can return null, the loops would throw exactly as before. That existing risk probably deserves its own look, but it is outside this cleanup. The same pattern is being tidied elsewhere, for example the shared-paths list in `HelperShare`. A login test should confirm that `useSSLConnection` follows an http versus https server URL.